The JS bridge class that handles H5 calls (navigation, page info, permissions, third-party app jumps, ads, points wall and so on) is hard to read. Many locals have meaningless names such as str, str4, str5, zAllow, jSONObject, object, k, granted2, page1 and finalBefore1. A reader has to trace each one back to its JSON key to learn what it holds. That slows review and makes mix-ups easy, for example between the app route and the H5 fallback route. Rename these so each name says what it holds. The behaviour of every bridge method must stay exactly the same.

Nearly every @JavascriptInterface method in this bridge parses msg.toString() into a local called jSONObject and reads fields from it. Many of those fields land in variables whose names carry no meaning. The worst case is jumpToThirdPartyApp. There, str5 holds "packageName", str holds "appRouter" and str4 holds "h5Router". The method returns an error if str5 or str4 is empty. Otherwise it calls getPackageInfo(str5) and opens str, and in the catch it falls back to opening str4. Following that requires mapping the numbers back to keys by hand, and swapping two of them would pass review easily. hasPermission has the same problem with str, allowQuitBySwipeScreen with zAllow, and openBrowser calls a URL cmd.

This is a naming problem only, so I'm doing pure renames and not restructuring anything. I could factor out a shared parse helper, since the same new JSONObject(msg.toString()) line appears in most methods. That would change exception handling paths, though. Some methods catch JSONException and others catch Exception, and setOriginPageInfo falls back to an empty object. A refactor like that belongs in separate work. So each jSONObject becomes json, and each parsed string takes the name of its key: permission, packageName, appRouter, h5Router and url, while the "value" boolean becomes allow. In getWatchHistory, object becomes progress because it holds juji_id and juji_name. In PageInfo.equals, page1 becomes other. The PageInfo constructor parameter becomes json as well.

The lambda and captured names need the most care. In the notification permission request, the second callback argument is passed straight through to handlePermissionResult. I'll call it needInvalidate, but I should confirm against that method's parameter name that the name fits. The upload callback parameter k becomes uploaded, since it is forwarded as the second value to callback.onResult. In registerLifeCycle, finalBefore1 becomes finalBefore. The "1" suffix hints that another finalBefore may already be in scope, perhaps in the BaseWebActivity branch. I need to check that the new name does not clash there or shadow anything the back-press listener captures. The same goes for openBrowser, where url must not collide with another local. I also need to confirm that uploaded and needInvalidate are not already locals in their enclosing methods, because Java rejects a lambda parameter that shadows a local.

Some things must stay fixed. Every JSON key string, every default value passed to optString, optInt and optBoolean, and every track event name must be untouched. In registerLifeCycle, json is reassigned to the nested "params" object exactly as jSONObject was, so the variable stays non-final there. No public signatures change apart from a parameter name, so callers and the H5 side are unaffected. Nothing outside this class should need edits.

The main edge case is the string mapping in jumpToThirdPartyApp. Each renamed variable must keep its original key. packageName gets the package check, appRouter is opened in the try, and h5Router is opened in the catch. The empty-string guard must still cover packageName and h5Router, not appRouter. PageInfo.equals must still compare only pageHash and still return false when pageHash is null.

For tests, the compile is the first check that no shadowing or captured-variable problem was introduced. Beyond that, a test should pin down jumpToThirdPartyApp's error result when packageName or h5Router is empty. It should check that hasPermission reads the "permission" key, and that PageInfo equality still depends on page_hash, which defaults to the page type. A check that getWatchHistory still responds with juji_id and juji_name would cover the renamed progress object.